Several screens need small shared string and number helpers that the common utilities class does not offer yet. Filter sheets should show counts such as "3 batches" or "3 courses" with correct plural forms. Fee instalment rows should show what a student actually pays once an exclusive tax is added. Duration labels should show milliseconds as minutes and seconds. Without these, the screens cannot present this information consistently.

The utilities class already holds small static formatters, such as joining ids with commas and inserting text at an index, so the new helpers belong beside them. For the counts, I use the resources' getQuantityString with plurals x_batch and x_course, passing the count twice so it picks the plural form and fills the number. That is better than concatenating a number with a fixed word, which breaks for one item and in other languages. It is unclear why R is referenced under co.rios.aeqhq, so I still need to check that both plurals exist there.

The instalment model now carries discountedAmount, taxType and taxValue. Tax type 1 is exclusive: I add taxValue percent on top, but only when taxValue is above zero. Any other type is taken as already included, and the amount is returned unchanged. For the duration, a null millis becomes 0, and the value is split into whole minutes and remaining seconds. The mode argument is accepted but not used. Tests should cover tax type 1 at 0 and at a positive rate, a non-1 type, a null duration, 65000 ms, and singular and plural counts.